The accession-number alternate index says it supports less-than and greater-than range lookups, but it doesn't honor them. A bounded search can return a record beyond the requested limit. The index should stop advertising range support it lacks, and it should respect the upper bound it is given.

Right now `LT()` and `GT()` both return true, so callers may treat this index as able to serve range comparisons. Accession numbers are probably matched exactly here, though, and the iterator's `nextRecno(int greaterthan)` ignores its argument. Its comment says it behaves exactly like `nextRecno()`: it hands back the single pending `next` value, clears it to -1, and returns it whatever the bound. A caller walking records in order can therefore get a record number above the limit it asked about. I'll make `LT()` and `GT()` return false so nothing plans a range query against this index. I could try to implement real range support instead, but the index only yields one match, so that isn't worth it.

I'll also make `nextRecno(greaterthan)` return -1 when the pending record number is greater than `greaterthan`. The record is still consumed in that case, because `next` is cleared before the check. Equality with the bound still returns the record. The comment needs updating to match.

Tests should pin down that `LT()` and `GT()` are false. They should also cover `nextRecno(n)` in four cases: it returns the record when the record equals n, returns it when below n, returns -1 when above n, and returns -1 on any later call.